The comments in the prompt event logger are wordier than they need to be and wrapped unevenly. Several restate the same point twice, one spells out a builder call instead of a value, and others carry qualifiers like "shared" or "summary" that add nothing. As part of a readability pass over the prompt code, which also gives clearer names to unclear identifiers elsewhere, these comments should be tightened and rewrapped to the project's line width. Their meaning must not change and no behaviour may change, so the notes stay trustworthy for anyone who reads the logging paths.

The logger already documents its less obvious behaviour inline. The request flags comment explains that the caller's enableThinking is ORed with the FunctionResponsePart scan. Another comment says the tool count is written only when numFunctions is positive. The event-type mapping matches on ProcessorType and PromptOperation ordinals, and operation ordinal 2 gives SAPI_PROMPT_COUNT_TOKENS for both processor types. The constructor comment covers sessionTracker and the single "genai-prompt" Logger. The inferenceInput KDoc gives the order of entries and says cacheHit is written as 0 when null. In logInferenceEvent the comments contrast lookup with getOrAssign in logInferenceResult, note that settings are built with enableThinking false, and say what a null requestWrapper produces. These notes are accurate. The trouble is their form: some lines repeat themselves ("the flag is true if either one holds"), one quotes setToolCount(3) where the value 3 is all that matters, and the wrapping differs from block to block.

Since this is a pass for readability, I'm limiting the edit to comment text. Some code invites a larger change. The most obvious is the ordinal-based `when` in the event-type mapping, which breaks quietly if either enum is reordered, and matching by name would be sturdier. That would change behaviour, though, and belongs in its own change with its own tests. Here I keep the warning about ordinals and just phrase it more tightly, with a semicolon joining the reordering caveat.

The risk in trimming comments is losing a fact or making a claim that is now false. I'm checking each rewrite against the code beside it. The tool count is still guarded by `numFunctions > 0`, so "three declarations set it to 3, while none or a null list leaves the field unset" still holds. cacheHit is still written as 0 when null. logInferenceEvent still passes false as the final flag with zero function calls and FUNCTION_CALLING_STATUS_UNSPECIFIED, so the doc can keep contrasting it with logInferenceResult, which records response data and passes true. A null requestWrapper still attaches no settings, and its stats still carry a null session id and a tool count of 0. When I drop "shared" before inferenceStats and "summary" after InferenceStats, the claim doesn't change: every path still calls InferenceStatsHolder.update.

I'm keeping the lookup versus getOrAssign contrast. It is the kind of asymmetry a reader would otherwise "fix" without meaning to. I'm also keeping the note that the unchecked casts on request and result throw ClassCastException, rewrapped only. For the sessionTracker comment, "numbers session ids" fits what the tracker does better than the longer phrasing. It still says where the numbers go: into inferenceInput and the InferenceStats.

The same pass renames things elsewhere, such as the cache-mode enum and its prefix helpers. The comments in this file don't mention those identifiers, so I don't think anything here needs to follow the renames. I still want to grep for the old names in comments here, to be sure no stale reference remains. The other files in the pass probably need the same treatment, but that is outside this file.

Only comments change, so the existing tests should not need edits. If coverage is thin, the facts these comments assert are good candidates to pin down. One test should check that the event type for operation ordinal 2 is SAPI_PROMPT_COUNT_TOKENS under both processor types. Another should check that the tool count stays unset for an empty or null declaration list and is 3 for three declarations. A third should check that the thinking-or-function-response flag is set by a FunctionResponsePart even when enableThinking is false. The last should check that logInferenceEvent with a null wrapper yields stats with a null session id, a tool count of 0 and a false final flag.